The autopayment top-up screen test only follows the happy path. It ticks the terms checkbox, presses Continue, then Connect. It never checks that the form stops the user from going on before the terms are accepted. A regression there would go unnoticed, so the test should cover that gating too.

Right now the test in VelvirenScreenTest waits for the builder destination and clicks topupBalance. It then takes the form in topup_fragment_container, sets licenseCheck to checked and clicks continueButton and connectButton in turn. Nothing records what the form looks like before the checkbox is ticked. If the screen ever enabled Continue or showed Connect before the terms were accepted, the test would still pass.

I want one assertion placed just after the form appears and before the checkbox is set. It should check that continueButton is not enabled and that connectButton is not shown. I use a plain findViewById for connectButton, not the shown helper, because that helper probably expects the view to be visible, and here it should be hidden. Putting both conditions into a single assertFalse keeps it short. This needs the assertFalse import. The later steps of the happy path stay as they are.